Two test classes, MainActivityTest and ThreadViewActivityTest, each keep their own private copy of the same helper. It checks whether some visible text view in a view tree shows a given text. The copies can drift apart, so the helper should live in one place and both tests should use it.

ThreadViewActivityTest has a private static shows(View, String). It returns true when a TextView's text equals the target and the view is VISIBLE. For a visible ViewGroup, it searches the children recursively. MainActivityTest has the same body, also private. Keeping two copies means a fix to one, such as a visibility rule, could silently miss the other. I'll keep the MainActivityTest version, make it public static, and give it a short doc comment. ThreadViewActivityTest then imports it statically and drops its own copy. I could move it into a separate test-utility class, but reusing the existing method is the smaller step for now.

Since threadview tests will now reference a class in the coreui view package, that test dependency needs to resolve. Probably the build's test source sets already allow it, but I still need to check. The behaviour is the same in both copies. That includes how it handles a hidden parent, which hides its matching children, so the existing assertions should keep passing without any new tests.